Several view-binding classes declare their text-entry fields with the unclear type decodeFixed32 instead of the Material text input widget that the layouts actually contain. This affects five fields in this binding, plus others in the Session_User, OperatingSystemBuilder and FragmentToolSetting bindings. Callers cannot read or edit these inputs through the normal text input API without an extra cast, and the declared type says nothing about what the view really is. The fields, constructor parameters and lookups should be typed as the real text input view, so the bindings describe their layouts accurately and callers can use them directly.

Today this binding holds 36 child views, found by id and passed positionally into a private constructor. Five of them are declared and cast as decodeFixed32: sendSdkEvent, write, AudioAttributesImplBaseParcelizer, MediaBrowserCompatCustomActionResultReceiver and AudioAttributesCompatParcelizer. They are looked up by ids 2131364608 through 2131364612, one after another, and each lookup is preceded by recording missingId and followed by a null check. What decodeFixed32 is remains unclear. These are input fields, so the declared type should be TextInputEditText from the Material textfield package.

This is not a local quirk. The Session_User binding has three fields typed the same way: isLogoutPending, isSdkEventCallbackAvailable and onXdkEvent. The OperatingSystemBuilder binding has RemoteActionCompatParcelizer, write and read. FragmentToolSettingBinding has textPreferenceEnglish and textPreferenceUs. All of them need the same correction, so I am changing them together. Otherwise a caller would see the same kind of view typed two ways depending on which binding it came through.

I could leave the fields alone and cast at each use site, but that spreads the assumption across callers and hides it. The binding already casts once, inside the lookup, so that is the right single place to declare the real type. I will replace the type in four places: the field declarations, the constructor parameters, the local declarations in the lookup, and the casts. I will also add the TextInputEditText import. The constructor's Javadoc counts "five decodeFixed32" among the same-typed parameters, and the Session_User Javadoc names decodeFixed32 views as well. Both comments have to say TextInputEditText, or they will describe types that no longer exist.

The edge case I care about is positional order. The Javadoc here already warns that swapping two arguments of the same type still compiles but binds the wrong view. Changing the type of five adjacent parameters gives the compiler no new protection. If I reorder anything, the five text inputs could silently trade places. So I will change only the type token and keep every argument, id and assignment where it is. The ids, the missingId bookkeeping and the null checks stay the same. If decodeFixed32 was not actually a TextInputEditText subtype at runtime, the casts would now fail. Given what these views are, that should not happen, but the inflated layouts for these ids are probably worth a check.

Other code also has to follow. Any caller that stored these fields in decodeFixed32 variables, or called methods specific to that type, will stop compiling and needs updating. A search across the project for references to decodeFixed32 should find them. If nothing else uses decodeFixed32 afterwards, it may become removable, but I would confirm that before touching it. The other binding files that change alongside this one need the same import and the same substitution.

A test should inflate each affected layout and bind it. It should assert that each of the five fields here is a TextInputEditText, non-null and the view with its expected id. The last part matters most, because only an id check catches a positional swap. The same check belongs on the Session_User, OperatingSystemBuilder and FragmentToolSetting bindings. A missing-view test should confirm that the reported id is still the first absent one.